The optimizer and page deletion produce broken or incomplete output in several cases. The rewritten cross-reference stream can reuse the number of the highest existing object and leaves itself out of its own table. Deleting pages misses objects reached only through arrays such as Contents or Annots. It can wrongly pull in other pages through links or beads. It keeps outline items pointing straight at a deleted page. It discards a form's whole DR dictionary when only one entry goes. It can crash on an AcroForm that is not an indirect object. Output should be valid and keep exactly what survives.

When the cross-reference stream is written, its header is numbered `info.offsetMap.maxKey` and declares `/Size` as `xrefSize`, and the table itself has no row for the stream. If the highest-numbered object survives, as with a page that is object 4 in a small file, the stream shares that number. The file then has two objects with the same number. I'll give the stream the next number, `maxKey + 1`, and raise `/Size` by one. I'll also write a row for the stream into the table: type 1, offset `xrefStartOffset`, generation 0, with an extra `xrefSize 1` subsection in `/Index`. That subsection only matches the header if `xrefSize` equals `maxKey + 1`, which is probably true, but I need to check how `xrefSize` is computed. A test should build a file whose own xref stream has a low number. It should then check that no object number repeats in the output, that `/Size` is one more than the largest number, and that the result still parses to one page.

The page scan in `scanObject` follows dictionaries and references but ignores arrays. A second content stream in a Contents array, or a note inside Annots, is never reached from a deleted page, so it survives. I'll scan an array by copying its items into a throwaway `AnnotDict` under the keys "0", "1" and so on, then recursing. That reuses the existing per-value switch without copying it. Nested arrays come back through the same case. Number-like keys cannot clash with names the scanner might treat specially, such as Parent.

In the reference case, a number already on `currentStack` causes a `return`. That leaves the scan of the whole dictionary, so any keys after a back-reference are never visited. It should be a `break`. Once arrays are followed, a link annotation or bead on page 4 that points to page 2 would also reach page 2 and mark it as going with page 4. So I'll skip any reference that resolves to a dictionary with `/Type /Page`, as Parent is already skipped, and let the page tree alone decide which pages stay. The new `isPage` helper logs an `IOException` and returns false, so a reference it cannot resolve is still scanned rather than silently dropped.

In the destination check, each array element is resolved and, when it is a dictionary, searched for references to removed objects. An outline item whose destination is `[page /Fit]` points straight at the removed page. That page's dictionary need not refer to anything removed, so the item survived with a dead target. I'll also count an element as a hit when it is itself a reference (type 8) whose number is in `objectsToRemove`.

In the AcroForm cleanup, DR is marked unused in the offset table as soon as any one child resource is removed, even though other fonts in it are still needed. I'll only do that when `drObj.keys` is empty, the same way an emptied CO or Fields array is handled. Separately, when CO is rebuilt on an AcroForm that is a direct dictionary, `acroFormRef` is null, and calling `updateObject(acroFormRef.num, ...)` fails. I'll guard it. The in-place `keys.put` still changes the dictionary. Whether the catalog that holds it gets rewritten probably needs a look.

The page-deletion test should cover these cases, compressed and not. Page 2 should have a second content stream and a note, and page 4 should link to page 2. Deleting page 2 should drop its stream and note, keep page 4 and its link object, and remove outline items that point directly at page 2. A form field whose DR holds several fonts should keep the DR.